The ICB start sync worker always reports success, even when a start request fails or the server answers without an icbId. WorkManager then never reschedules it, and unsynced starts wait for some unrelated later run. A failed start should make the worker ask WorkManager to retry.

Right now doWork loops over getIcbExecutedData and blocks on each startIcbOperation. The error callback calls Result.retry(), but that value is only the lambda's result and is thrown away. The success callback merely asserts the value is non-null. So the loop moves on and the method returns Result.success() whatever happened. I want a local failed flag. The error callback sets it, and so does the success callback when the emitted value is -1, which I take to mean the server gave no icbId. After blockingSubscribe, if the flag is set, I return Result.retry() at once. That leaves the row unsynced for the next run.

Returning early matters. If I kept looping, getIcbExecutedData would probably hand back the same unsynced row, and the loop could spin without end. Crashlytics reporting stays as it is. The stop and steps workers have the same discarded-retry pattern and need the same fix. A test should pin down three things: a -1 emission yields retry, an error yields retry, and an all-successful queue yields success.